The favourite/pro button on a plan row never reports that it was shown, so there is no analytics event for how often users see it. When the button appears, log that once, without changing how the row or the button otherwise behave.

ContentLambda3 is a Function2 that switches on caseIndex and runs the matching composable or callback body. Its only constructor takes the full set of fields: first, items, count, second, enabled, callback, flags and highlighted. Nothing in it can run a one-shot side effect, so FavouriteItemRow has no way to log when its button is composed. I am adding kind 27, a block meant to run as a LaunchedEffect body. It logs through EventLogger.log with the Context kept in first and returns Unit.INSTANCE. The decodeText arguments are left as they are.

This needs a second constructor taking (Context, Continuation, kind). It stores the context and sets every other field to null, 0 or false, so that the existing cases are untouched. I use a LaunchedEffect and not a plain call inside composition so the event fires once per appearance and not on every recomposition.

The call site in UiHelpers.FavouriteItemRow still has to wire this up; I need to check it. A test should confirm one log per show and that cases 0 onward behave as before.